The login token and related credentials are still read through the older `UserPrefs` helper at many call sites across the app, including the open-reading word list request. Token access should go through one dedicated token preferences class everywhere. Then the token has a single source and these requests keep sending the current token.

In this view model, the open-reading list request passes `UserPrefs.getInstance(ZalneNiaApplication.j()).getToken()` straight into `getOpenReadingDataList`, along with the clerk type, grow key, study mode, page "1" and the current child id. Other screens make the same kind of call: dialogs, popups, player views and other view models. Some import `UserPrefs` from `utils.prefs` and at least one from `utils.sp`. The token is moving to `TokenPrefs` in `utils.prefs`, so every reader has to switch, or some requests will probably send a stale or empty token.

The fix here is just an import swap and using `TokenPrefs.getInstance(...).getToken()` at the same spot. The odd `ZalneNiaApplication.j()` accessor stays as it is, since its meaning is unclear and changing it is out of scope. Other users of `UserPrefs` in this file still need a check, and so do the remaining call sites across the project. A test should confirm that the open-reading request sends the token stored in `TokenPrefs`.